Throughout SV3PW1, every call into the image helper class is written with its full package prefix, as in imaging.ImageHelper. Other types from the same area, such as ImageRaster and ImageObject, are already referred to by their short names. The mixed style makes the filtering, training-set loading and scanning code noisy and harder to read, and a few call sites even split the filter constant awkwardly across lines. I want the helper referred to the same way as its neighbours throughout the class, with no change to what any operation does.

Today SV3PW1 calls the helper as imaging.ImageHelper everywhere. That covers the toolbar actions (gray conversion followed by rgbPixelFiltering, binarize, the high-pass and low-pass paths built on filter with TPFILTER33, subtract and add), getRGBRaster's call to getImageRaster, and the loop that inverts and thresholds the training digits zero and two through nine. It also covers makeNNetInputVector, the scan setup, clusterize when clustering is 1, cutOut inside scanImage, and classifyNumber. All of these are static calls on one class. The prefix adds nothing except length, and in the two TPFILTER33 call sites it forces the expression onto three lines with a dangling "imaging.ImageHelper." before the constant.

The cause is only inconsistency. ImageRaster and ImageObject are used unqualified in the same file, so the class probably already imports from the imaging package, or the two share a package. If that is so, ImageHelper resolves by its simple name with no further edits. Before I start I still need to look at the import block and confirm that imaging.ImageHelper, or imaging.*, is actually reachable by the short name. Otherwise I have to add the import. I also need to check that no other class named ImageHelper is imported or sits in this file's own package, because that would quietly bind the short name to the wrong type. That is the one edge case worth checking.

I could leave the qualified form and only reflow the ugly line breaks, or add a static import of the helper's members and drop the class name entirely. Reflowing alone keeps the noise. A static import would make calls like filter, add and subtract look like local methods of SV3PW1, and those generic names are easy to confuse with other things in a class that also drives a neural net. Keeping the class name but dropping the package is the middle ground. It matches how ImageRaster is already written and keeps it obvious where each operation lives.

This is purely a textual change, so the arguments, their order and the return-value assignments all stay exactly as they are. The high-pass sequence is order-sensitive and must stay as it is: it computes gray, filters it into fil, takes a second gray copy into tmp, subtracts fil from tmp, adds tmp into gray, and converts back with rgbPixel. The same goes for the binarize call, which mutates filteredImageRaster in place before recreateImage. Renaming must not tempt me into merging the two toGrayRaster calls, since tmp and gray have to be separate arrays. I also won't touch the comments about inversion polarity or the inclusive circumference bounds.

Nothing outside this file needs to change, because ImageHelper's API is untouched. I only need to make sure every occurrence in SV3PW1 is converted, so the file doesn't end up with a mix of styles again. That includes the continuation-line alignment in getRGBRaster, which I'll leave as is rather than reformat.

For verification, the main check is that the class still compiles with the short name bound to the same helper. A behavioural test should show the change is invisible. With a fixed input raster and rgbPixel value, the filtering, binarize, low-pass and high-pass actions should produce the same pixel output as before. Loading the training set should yield the same thresholded rasters, and scanImage and classifyNumber should return the same objects and digit for a sample image.